The product question page builds its web URL by pasting the user's name in as-is. Names with spaces, Chinese characters, "&" or "#" break the query string, so the page gets a wrong or cut-off name. A missing name also shows up as the literal text "null". The name should always reach the page intact.

Right now ActivityProQuestionSun builds `url` by plain string concatenation in both branches of the `userId` check. It adds `"&userName=" + userName` with no escaping. Any reserved character in the name changes how the query is parsed. An ampersand starts a new parameter, a hash starts a fragment, and spaces or non-ASCII text may not survive loading. When `userName` is null, Java string concatenation writes "null", and the page would show that as the name.

I'll wrap the name with `Uri.encode`, which percent-encodes everything except unreserved characters. That is right for a single query value. URLEncoder would turn spaces into "+", which the page may not decode the same way. I'll turn null into an empty string before encoding. Both branches need the same fix.

`productId` and `userId` stay as they are. They are probably simple IDs, but that is worth a check. A test should use a name like "a b&c#中" and confirm the page receives it exactly, and also confirm that a null name gives an empty `userName`.